The ImageEntry holder returned by HTTP requests and by the image loader names its fields "position" and "label". In practice they carry a status code and a response body or cached file URI. The misleading names confuse every caller, so the accessors should be named for what they actually hold.

In this image loader, ImageEntry plays two roles. After a successful decode, getLabel returns the cached file URI, which gets joined to the image URL through AppUtils.appendUrl. The result is written to the place record with setFtourl and stored back with setLabel. On failure, getPosition is compared against 1000, the marker for a local URI that could not be decoded. Elsewhere the same object is HttpRequester's response, where "position" is an HTTP status such as 200 or 201 and "label" is the body. The comment in OfferAdapter has to apologise that "the entry position carries an HTTP-like status code", which shows the names mislead.

I'm renaming the field and accessors to statusCode, getStatusCode, body, getBody and setBody. I'm not adding a separate holder type for images, because every caller already treats the object as status plus body. A pure rename changes no behaviour: the 1000 check, the null checks and the URI written in the file-load path all stay as they are. Every caller has to follow, including the tests that use HttpRequester, the tasks, OfferAdapter and LoginFragment, and probably HttpRequester itself, which still needs a look. Existing tests should keep passing with the new names.